The account module still looks up strings, layouts and view ids through the AccountResources wrapper classes, such as AccountResources.StringRes2 and AccountResources.Id, and not through the module's generated R class. This indirection should go. CashHoldingPresenter and the other account classes should reference resources directly, so the module follows the standard Android resource convention.

In CashHoldingPresenter, the holding status tip comes from ResourceUtil.getString(AccountResources.StringRes2.fund_is_on_collection) when the fund is on collection, and from fund_is_over_collection when collection has stopped. A closed fund gets an empty tip. The only thing tying this class to AccountResources is those two lookups. I will point them at R.string with the same names and swap the import for com.sollenex.fund.account.R.

I am keeping ResourceUtil.getString as the accessor. That way the only thing that changes is which id is passed in, not how strings are fetched. The can_dividends handling and the branch order stay as they are. Other classes (LoginHelper, ChangeSafetyCardUploadImagePage, PlanHoldingPresenter, InvestDataDisplayPage) get the same treatment for string, layout and id references. Any class still importing AccountResources probably needs a look as well. I need to check that every referenced name exists as a resource in the account module, so the build resolves R.string.fund_is_on_collection and fund_is_over_collection. A test should confirm that the on-collection and stop-collection states still produce their tips and that a closed fund keeps an empty one.